The screen content lambdas are being moved to real Compose types: ColumnScope, Composer, Modifier, Arrangement and ImageVector. They still need small helpers for a few things the content code does. One is a spacer followed by a string resource inside a button. Others are dp-based spacing and rounded shapes, an indeterminate progress ring with a given stroke width, and hand-built vector icons with solid fills. The Support tab is also meant to render its header and its Open buttons through these lambdas. Without the helpers those lambdas cannot be written cleanly against real Compose APIs.

The helper object MeasureUtils already wraps a handful of Compose calls, such as an OutlinedTextField with maxLines, behind plain parameters. The content lambdas call those wrappers as well as some Compose APIs directly. ScreenContentLambda is being retyped to Function3 over real Compose classes. renderNoProfilesState now builds its column measure policy from a spacing arrangement and Alignment.Start. So the lambdas need the same kind of thin entry points for spacing, shapes, progress and vectors, taking raw floats and longs.

I'll put these in a new object, RowLabels, rather than growing MeasureUtils. They serve a different set of calls: button labels, spacing, icons. Each function is marked @JvmStatic so the Java lambda class can call it directly. spacerAndString is composable. It emits a Spacer of the given width in dp and then returns stringResource(id), so a button body can lay out its icon gap and label in one call. spacedBy and rounded convert a float to dp. progress wraps the material3 CircularProgressIndicator with a dp stroke. vectorBuilder creates a square ImageVector.Builder with a square viewport. solid turns an ARGB long into a SolidColor brush. addPath passes only nodes and fill. This is enough for the cached openInNewIcon.

The file needs imports for Arrangement, RoundedCornerShape, CircularProgressIndicator, Brush, Shape, SolidColor and PathNode. ImageVector, Color and dp still need a look in the existing imports. A test should check three things. spacedBy(6f) should equal Arrangement.spacedBy(6.dp). solid should keep the alpha bits of the long. The vector built for the Support tab's Open buttons should have the expected width, height and viewport.